The Bezier y-at-x helpers return the wrong y when the curve's x-polynomial loses its leading term. For cubics with a zero cubic coefficient they return the start y, and the quadratic helper likely fails when its leading coefficient is zero. Both should solve the lower-degree equation so the correct point on the curve comes back.

In quadraticBezierYAtX I build the x-polynomial coefficients and hand them straight to solveQuadratic. When start.x − 2·control.x + end.x is zero, as with evenly spaced x control points, the leading coefficient is zero. That probably makes the solver divide by zero or return nothing usable, so t stays 0 and I get start y. In the cubic version the code says so outright: when a is 0 nothing is solved and the start y is returned. Both are wrong for common curves whose x runs linearly in t.

The fix is to fall back by degree rather than special-case the result. In the quadratic case, if qa is zero and qb is not, t = (x − start.x)/qb. In the cubic case, if a is zero I solve the quadratic in b, c, d. If b is also zero I use t = −d/c. When every coefficient is zero x is constant, and t stays 0, which is the best I can do. I reuse solveQuadratic and take its first root, as the existing code does. Tests should cover a cubic and a quadratic with linear x spacing, checking that y matches the curve at a middle x, not the start y.